The room tests drive the app in ways no user can. The topic-edit test builds the edit screen's intent by hand instead of reaching it from the room. Other tests call performClick on views directly and set text with setText. Dialogs are searched only through ShadowDialog, so popups are missed, and seats and list rows are fetched without being laid out or scrolled into view as they would be on a phone. As a result the tests can pass while the real path through the UI is broken. Every step should go through the screens the way a user does: tapping, typing and opening screens from the room itself.

Today testRoomTitleEdit logs in as the owner and checks that party(owner) is non-null. It then reads mCurrentRoomInfo and builds an Intent to RoomTitleEditActivity with "title" and "desc" extras copied from roomDesc and introduction, and starts that activity with Robolectric.buildActivity. The comment claims this is the intent BaseRoomFragment's topic button builds. Nothing checks that, so a broken topic button would go unnoticed. The rest of the file works the same way. It sets EditText content with setText and fires clicks with performClick, so views that are hidden, disabled or covered still react.

I want the topic screen reached the way the owner reaches it, by tapping tv_room_desc under their own seat. The seat(..., -1, ...) call addresses adapter row 0, which is the owner's spot. After the tap, AppHost.follow(room.requireActivity()) returns the activity that opened, and I cast it to RoomTitleEditActivity. The test then no longer depends on knowing the extra names, and it fails if the seat's handler stops launching the screen. Typing goes through AppHost.type and taps through AppHost.tap, so the text watchers behind "13/15" fire as they would for real input. The other tests in the file get the same treatment: the more-panel icon, the settings rows, the password dialog's buttons and et_content, and the super-manager action.

The static tap(String) helper only looks at ShadowDialog.getShownDialogs(). It measures each decor at a fixed size and then walks up to the first ancestor with a click listener. A menu shown as a PopupWindow would never be found. EnterRoomTest.shown(text) already searches every window in front, popups and dialogs included, and returns the nearest tappable parent. So tap can wait on that and then hand the view to AppHost.tap. The private find helper is then unused and goes away. I keep the dialog dump in the failure message, since it is still a useful clue even though it lists only dialogs.

seat() currently uses AppHost.row to pull a holder. I switch it to running the looper briefly and then asking the RecyclerView for findViewHolderForAdapterPosition(micPosition + 1). That holder only exists once the list has really laid out, which matches what the user sees. The edge case is a holder that is not laid out: it returns null and the test fails with an NPE right at that line. I accept that, because a seat the user cannot see should not be tappable in a test either.

Other tests lean on these helpers. MicQueueTest's own seat() does its own measure/layout scan, and I want it to derive the item view from RoomTitleEditTest.seat through the micro_layout child's parent, with its clicks becoming AppHost.tap. For lists, AppHost.clickInRow gets replaced in RoomGameTest, RoomPkTest and RoomRedPacketTest by a tapRow in EnterRoomTest. tapRow scrolls each position into view, lays the list out, and taps the matching row or the child with the given id. The drop of the Intent and Robolectric imports follows from these changes.

What the tests should pin down stays the same. A blank topic toasts "主题不能为空" and the screen stays open. The counter reads "13/15" for the new topic. Confirming finishes the screen and saves "Karaoke night" as roomDesc while leaving the title "Job13 room" untouched. The admin, kick, blacklist, lock and super-manager flows keep their backend assertions. The only difference is that they now get there through taps a person could make.